The shared action consumer that screens hand their callbacks to needs to cover several actions end to end, and nothing checks them today. A server error should appear as a dialog. The privacy and help entries should open their web pages. The signed-in-as row should open the Account screen. A member's badge should open that member's profile, and closing an error about that profile should go back. When the hosts approve a paid request to join a plan, the user should see a thanks message naming the plan, with Continue. Any other answer should show a "Something went wrong." screen with Relaunch. A regression here strands users mid-flow, so each action needs to be pinned by a test.

ActionConsumer takes an integer branch and a value, and each branch stands for one kind of action. The branches I care about are 0 for a plain error, 8 for the privacy text, 16 for the help button, 7 for the signed-in-as row, 19 for a member badge, 99 for an error while fetching a profile, and 2 for the realtime answer to a join request. Branch 2 needs things that probably do not exist yet. It needs a payload type that carries is_paid_host_approval, and InviteRequestUpdateData fills that role with a default of false. It also needs a place that holds the plan the onboarding in progress is joining, and InternalOnboarding with its InternalOnboardingData wrapping a BundleThinData fills that one. That way the thanks message can name the plan.

For the test, I put it in CallbacksTest next to the other callback tests rather than building a separate harness. I drive ActionConsumer(branch).accept(value) directly on the UI thread, then wait for idle so any dialog or navigation has time to settle. This exercises each branch without having to reach every screen that triggers it. For the link branches I don't try to look at a browser. Instead I read the next started activity from the Robolectric shadow of the activity and compare its data string with the expected privacy and help addresses.

The order of the steps matters. The first error dialog has to be dismissed with OK before the next step, or later taps would land on it. The badge carries the member id in its tag, so I set a tag on it and wait until the current fragment is LegacyProfileFragment. Then I send a 404 through branch 99, tap OK, and wait until the profile fragment is no longer current. That checks that the going back has happened once the dialog is closed. InternalOnboarding.onboardingData is a lateinit, so the test has to assign it before branch 2 reads it, or it throws.

The assertions fix the visible contract. The error message text appears in a dialog with OK, and the Account screen opens. Approval shows "Thanks for joining Growers plan. The hosts will approve your request soon." with Continue. A default update, where the approval flag is false, shows "Something went wrong." and "Relaunch". I also need to check that each of these strings and the two addresses match the resources and constants the branches actually use.